On the group edit screen, pressing Back or the toolbar home button often asks "quit without saving?" even when nothing was edited, for example when the group already has images or has no pending members. The home button can also leave a changed background image unnoticed. Leaving should be immediate whenever nothing changed, and the confirmation should appear only when the name, description, avatar, background or image list really differs. Uploaded images should also show up reliably after an upload finishes.

Both exit paths, in onOptionsItemSelected for android.R.id.home and in the back-key handler, call changedImages(imageUrls, group.getPendingMembers()). A null result means the image list is unchanged. The check then also requires that getPendingMembers() is non-null and non-empty and that imageUrls.size() == 0. That only holds in a narrow case, so an untouched group usually gets the confirmation. The extra terms look like leftovers. changedImages already answers whether the images differ, so I reduce both checks to changed == null and let the name, description and image-url checks decide.

The home path checks avatarUrl but not backgroundUrl, so a new background would be thrown away without a prompt. I add backgroundUrl == null there. The back-key path probably needs the same term; I still need to look at its full condition. After Navigator.finishWithTransition the home branch does not return, so it falls through to whatever follows, probably the confirmation or the super call. Returning true there ends the handling.

In the upload callback, imageUrls.add(errorMessage) runs on the upload thread while refreshViews reads the list on the UI thread. I move the add inside the runOnUiThread Runnable so only the UI thread touches the list. Tests should check three things: an unchanged group with existing images exits at once on both Back and home, changing only the background prompts on home, and a finished upload appears in the refreshed views.